The "/video/post" route still opens the older post screen. Publishing should instead land on the newer post screen, where the caption, a chosen topic and tag go into the draft, blank captions are refused, and the cover replays the video.

RouteTable maps "/video/post" to VideoPostActivity, so anything that navigates by that path, such as the Next button on the video preview, opens the old composer. The behaviour I want lives in VideoPost2Activity. It fills the caption, loads topics from /Topic/TopicConfig and tags from /Home/GetTag, and saves a draft. I'll point the existing route at the new class rather than add a second path, so callers that navigate by "/video/post" need no change. I'll swap the import to match. The "/video/post/preview" and "/video/post/reward" entries stay as they are.

Any caller that names VideoPostActivity directly instead of going through the route still needs a look. Tests should check a few things. Opening the post from the preview gives a VideoPost2Activity that carries the picked video's path. A caption of only spaces is refused with "Write something about your video" and no draft is made. The topic and tag chosen on screen end up in the draft.